In the shop home product list, a failed "load more" request (error response or network failure) still moves the page counter forward, so the next load skips a page of products. A refresh also fails to start again from the first page. Paging should stay consistent after failures and refreshes.

Right now `searchProduct()` reads a `page` field that load-more probably increments before the request goes out. When the request comes back unsuccessful, the else branch only shows a toast, and `onError` only stops the spinners. In both cases `page` stays advanced. The existing comment admits that the next load after a failure skips one page. The refresh path near the top resets the adapter with `submitList(productList)` and calls `searchProduct()`, but it never puts `page` back to 1. After some scrolling, a refresh could therefore ask for a deep page.

I'll set `page = 1` before the refresh search. In both failure paths I'll step back with `--page`, guarded by `page > 1`, so a failed first-page load doesn't drop to zero. I'd rather undo the increment on failure than restructure the code to increment only on success, because the increment probably lives elsewhere. I'll also rewrite the comment to match the new behaviour. A test should check that after a failed load more, the next request asks for the same page again. It should also check that a refresh after paging asks for page 1.